The 福币 (fb) manager list shows today's entries with a time that has no AM/PM marker and a 12-hour clock. So a purchase at 14:05 shows as 02:05, and users can't tell afternoon from early morning. Times should show unambiguously on a 24-hour clock. The withdrawal log has the same problem.

When the entry's date equals getTodayDate(), the adapter in Adapter_Fb_Manager shows "今天" and formats getBuy_time() (seconds, multiplied by 1000) with SimpleDateFormat("hh:mm"). "hh" is the 12-hour clock, and the pattern has no "a" marker, so afternoon and early-morning times look the same. I could add "a" to keep the 12-hour form, but that adds a locale-dependent marker to a short time column. Switching to "HH:mm" is simpler and reads naturally next to the date shown for older entries. Adapter_WDraw_Log formats with "yyyy-MM-dd hh:mm" and has the same flaw, so it changes to "HH" too.

Both adapters format in the device's default time zone, so a test that only passes after noon is unreliable. In the test I render the row with the default zone temporarily set so that local time is around 18:00, then restore it. I assert that tv_time matches 17:xx or 18:xx, and that tv_income_time ends with the same hour pattern. A 12-hour format would print 05 or 06 and fail.